Several job test classes, including TaskJobsTest, each keep their own private copy of the same two helpers. One reads a TextView's text by id from an activity. The other finds the first view of a given type in a view tree. The copies are identical and easy to let drift apart. Test authors want one shared version that every test class uses, with test behaviour unchanged.

TaskJobsTest ends with two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `find(View, Class<T>)` walks the tree depth-first and returns the first view that `type.isInstance` matches, or null. NewsJobsTest, WalletScoreJobsTest and MerchantJobsTest carry the same bodies, and SettingsJobsTest carries the same `text`. The only difference is that NewsJobsTest names the parameter `root` and adds a doc comment. The shared `Steps` class already holds `tap`, `toast`, `follow` and `idleUntil`, which these tests import statically. I'll move both helpers there as public statics instead of adding a base test class, because that matches how the tests already consume shared steps.

In TaskJobsTest I add static imports for `Steps.find` and `Steps.text` and delete the private copies. The `android.view.ViewGroup` import then has no user and goes too. The `TextView` import stays, because other code in the class probably still uses it; I need to confirm that before deciding. `Steps` needs to import ViewGroup and TextView itself. The semantics must not change: the cast, the null return when nothing matches, and the first-match depth-first order. The existing tests should pass unchanged, so the migration needs no new test. A compile of every moved class is not what proves no stray private copy or unused import remains.